The tests only check that the main menu launches. Nothing checks that each of its buttons actually opens a working quiz with its question data filled in. A broken button or a quiz with empty questions would go unnoticed, so each button should be covered through the menu itself.

MainMenuTest can already build the launcher activity with startLauncher and get the menu's LinearLayout through content. That is enough to find the buttons but not to follow one. In Robolectric a click only records the intent it asks for; it does not start the next activity. To check the quizzes the menu really opens, I need a helper that clicks child `button` of the layout, takes the intent with shadowOf(menu).getNextStartedActivity(), and builds that activity's class with that same intent. Reusing the intent matters because its extras probably decide which test set the quiz loads. Building Question or Rules100Questions directly with hand-made extras would skip the menu wiring that I want covered.

I resolve the class by name from the intent's component and cast it with asSubclass(Activity.class). That way one helper serves both activity types, and callers cast to the type they expect. The helper assumes a click always starts something. If a button starts nothing, the intent is null and the test fails with an exception rather than a clear assertion, which is acceptable for a test.

The new QuestionDataTest should pin down the following. Buttons 1 to 5 each open a quiz showing "Question 1" first. Every one of its twenty sign questions and twenty rule questions has non-empty text. Each sign bitmap is 150 pixels high. Button 6 should give all hundred rule questions written.